The im UI code reaches resources through import aliases of R's nested classes, with names like ImUiViewIds, LayoutRes, LayoutRes2, LayoutIds, StringRes and StringIds. Readers can't tell at a glance what a reference points to. References should read in the ordinary R.id / R.layout / R.string form.

Right now LabelControllerImpl imports com.vk.im.ui.R.id under the alias ImUiViewIds and looks up its MsgStickyDateView as ImUiViewIds.msg_list_sticky_date. The same style is spread across many view holders and adapters, like VhLoading, HintVh, SearchViewHolder and ActionItemsAdapter. Each file picks its own alias names, so the same resource class appears as LayoutRes in one file and LayoutRes2 or LayoutIds in another. None of this changes behaviour, but it hurts readability and makes grepping for a resource unreliable.

I'll replace each alias import with a single import of com.vk.im.ui.R and write the references as R.id.x, R.layout.x or R.string.x. That is better than settling on one shared set of alias names, because the plain form is what Android developers expect. I need to watch for files that already import another module's R, where the names could clash. Files that used aliases without a matching R import still need that import added. Nothing needs a runtime test. A successful compile of the module, plus a check that no `as` aliases of R remain, is what confirms the change.